In OAHRAddJobActivity and many other classes, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java.util imports. It is out of alphabetical order with the other com.app.xmmj imports. The imports should be tidied into the project's normal sorted order so that IDE import optimisation stops producing churn and review noise.

In OAHRAddJobActivity the ActivityRequestCode import comes after java.util.ArrayList and java.util.List. It probably got appended there when the request codes were moved into a shared constants class. Every other project import is sorted alphabetically above the java.* group. The fix is to move that one import to its sorted place, between com.app.xmmj.bean.Shop and com.app.xmmj.db.DaoSharedPreferences. I prefer this to reformatting the whole file, because it keeps the change small and reviewable. The same misplacement appears in many sibling classes, including the announcement, address, fans, OA policy, task and meeting screens, so each one gets the same move. Each import goes wherever it sorts, which is sometimes the end of the com.app.xmmj group and sometimes the middle.

Nothing changes at runtime, because import order has no effect on compiled Java. The only check is that every touched file still compiles. I also need to make sure no duplicate import is left behind.